The mount preview in MyMountsFragment calls SVGA parser, image view and callback methods by unclear names that do not match the animation library's public API. The preview should parse and play the mount animation, then hide the background and reset its state when playback ends.

When a mount preview starts, the code makes svgaBackground visible and parses the animation URL through a parser method named syberen. In onComplete it wraps the result in an SVGADrawable, starts playback through kbbbbmkmkkbbm and sets playing to true. It then registers an SVGACallback whose mbkkkmmk override hides the background and clears playing. These names probably do not line up with the SVGAParser, SVGAImageView and SVGACallback members the project builds against. If so, the @Override methods do not override anything, the calls do not resolve, and the finish handler never runs. I am switching to the library's own names: parse, startAnimation, onFinished and onRepeat.

I am not adding a wrapper, because the same unclear calls appear in HeartSelectActivity, VideoShowActivity and MakeFriendIndexFragment, so a consistent rename everywhere is simpler. The other SVGACallback override, between the finish and repeat handlers, still needs a look. A test should check that the background appears when the preview starts. It should also check that once playback finishes, the background becomes invisible and playing is false.